The reward dialog's card animations do not land where intended. Both the card that flips toward the bottom centre and the dealt cards that fan out into their row end up offset, because their movement targets are meant to be positions aligned on the card's centre. The cards should settle exactly at the intended centred spots.

In RewardDialog3 the flipping card and each dealt card get moved with Actions.moveTo, passing an x, a y, an alignment of 1, and a duration. The intent is clearly a centre-aligned target. Each dealt card is first placed with card.setPosition(..., 100.0F, 1) using the same alignment argument, and the flip animation is meant to end at the same centred point. Probably moveTo in the project's Actions does not take an alignment in that slot, so the 1 is read as something else and the card stops off-centre. The aligned variant, moveToAligned, takes the alignment properly, so I am switching both calls to it rather than working out bottom-left coordinates by hand from each card's scaled width and height.

I am also declaring card1 as SequenceAction rather than Action. The code calls card1.add on it, and that method belongs to the sequence type, so the variable needs that type. Then I want to check that no other moveTo call in the dialog passes an alignment the same way. A test or visual check should confirm that each dealt card's centre ends at i * gap + startX, y, and that the flipping card's centre ends at half the root width, 100.